The player state listener in PlayClickListener switches on the bare numbers 4 and 3. A reader has to remember which playback states those mean, and a comment repeats the mapping. The switch should use the player library's named states, so intent is clear without changing behaviour.

Inside onPlayerStateChanged, the switch on playbackState handles case 4 and case 3. A comment explains that 4 means playback finished and 3 means ready. On the ended case the code sets owner.selectedPosition to -1, shows the play button and hides the done button. On the ready case it records the captured adapter position. The literals work only because they happen to equal the library's constants. I'll use Player.STATE_ENDED and Player.STATE_READY, which the player interface exposes. Those are compile-time constants, so the switch stays legal and behaviour is unchanged.

Player probably needs an import if the file lacks one. The "state 4 / state 3" comment is now redundant and could go. The same cleanup runs through related files: raw orientation ints become LinearLayoutManager.HORIZONTAL and VERTICAL, and Toast durations become named constants. A test only needs to confirm that ended and ready still trigger the same button and selectedPosition updates.